CommentFragment no longer builds. Its FragmentCommentBinding import still points at the old com.valmerix.yy.databinding package, but the binding now comes from app.databinding. Other code also needs to reach members that are private today: the view model, the section id and section author id, the binding, and the unsent-comment and unsent-reply draft caches in the companion object. The fragment should compile against the relocated binding and expose those members, while its comment behaviour stays exactly the same.

Right now the fragment imports FragmentCommentBinding from com.valmerix.yy.databinding. Other files in this effort already pull their bindings from app.databinding (PopularTrendsActivity uses app.databinding.TitleBarBindingBase), so this one import is out of step and has to move. Only the package changes. How mBinding is inflated and used stays the same.

The other part is visibility. The viewModel delegate, sectionId, sectionAuthorId, mBinding, and the companion's unsentComments and unsentReplies are all private. I'm dropping `private` from exactly these members rather than adding accessor functions or a separate interface. The code around it, such as ReportActivity gaining plain start overloads and User exposing plain properties, points toward direct member access, and wrappers would only add names to keep in sync.

Everything else stays private: totalCount, listener, disallowToComment, sectionAuthorIds and passages. Keeping the surface small means fewer places can change fragment state. sectionId and sectionAuthorId stay var, so outside writers become possible. I need to check that callers set them only before the fragment reads its arguments, so the values stay consistent. The draft caches keep their names, their capacity of 10 entries, and their key converters: StringConverter for comments and LongTraits for replies. Persisted drafts therefore stay readable.

A compile of the module, plus the code that now reaches these members, is the main check. A test should confirm that a draft saved through unsentComments for a section id is read back for that same id.